On the test page, a "customize" event with value "advancedRotate" always opens the advanced rotate dialog on the current view. This happens even when the view's data source cannot have its layout changed, so the dialog opens on data it cannot rotate. The request should open advanced rotate only when the view's data supports layout changes. Otherwise it should report that no such dialog exists for this view, just as an unknown dialog name does.

At present, `open(String name)` in ViewCustomizers picks a dialog by name and builds it against the session's ThinGridView. For "advancedRotate" it creates an AdvancedRotate, sets the view on it, and opens it with no regard for what sits under the view. Advanced rotate rearranges the layout of the data, so it only makes sense when the view's data source is a `LayoutContext`. On any other source the dialog opens but has nothing it can act on. The fix is to narrow the "advancedRotate" branch so it also requires `view.getDataSource() instanceof LayoutContext`. When that condition fails, the request falls through like an unmatched name, and `open` returns false.

I put the check in the branch condition so that this existing fall-through, meaning "none of that name", covers the unsupported case. I don't want a separate error path. It also means the caller's handling of an unknown name applies unchanged. The javadoc on `open` should say "none of that name for the view", and the class comment should note that advanced rotate needs data whose layout can change. The `LayoutContext` import from oracle.dss.util is needed too. A null data source fails `instanceof`, so that case returns false as well. A test should check two things. First, "advancedRotate" opens the dialog when the view's data source implements `LayoutContext`. Second, it returns false and opens nothing when the source does not implement it. The other dialog names should behave as before.